TextTracker still consumes the old detection and track types, while the detector and the plate rules now work on the newer detection type. Recognizer.isConfident only accepts the new type, so the tracker cannot be fed current detector output or use the shared confidence check. Make TextTracker take the current detection and track-state types so that updates flow straight from the detector into label voting and confidence counting.

Today updateDetection takes a PoiClass and reads rect for the box, classifyType for the label and score for the confidence. It copies the box into lastInfo1, groups the label through Recognizer.labelGroup, and stores the score in lastScoreStub. It also passes the detection to Recognizer.isConfident to count unconfident frames in passCin3. That check is declared on Detection2 and compares confidence against CONFIDENT_SCORE, so the tracker has to speak Detection2. The cleanest fix is to switch the parameter type and read bounds, classId and confidence. I don't want an adapter that converts PoiClass into Detection2 on every frame, because it keeps two types alive for the same data. The trackInfo field moves from TrackInfo to TrackState in the same pass.

The label grouping and the previous-box bookkeeping stay as they are. I still need to check every caller of updateDetection and every reader of trackInfo. I also need to confirm that Detection2.bounds exposes x, y, width and height. A test should feed Detection2 values scoring just below and exactly at 0.6. It should check that passCin3 increments and then resets, that lastLabel follows the group rules, and that prevInfo is null on the first update.